The share screen activity is hard to read and maintain. Several names describe something other than what they hold. The button-press scale animation is called a slide animation. A PNG lookup variable is named as if it were a temp file. Directories are named like image files, and parameters carry meaningless names. There are also leftovers that do nothing: display metrics that are computed but never read, a cache directory that is fetched but unused, and redundant intermediate variables. Clean this up so the code says what it does, without changing any behaviour of sharing, saving, setting wallpaper or deleting.

Right now the activity loads R.anim.scale into a field named slideAnimation. That same animation runs on the share grid item click and on the set, share and save layouts. Its listener then acts on pendingAction. Nothing about it slides. It is a press feedback, so pressAnimation is the honest name. Since the listener is attached to the field once and every click path starts that same instance, renaming it everywhere keeps the wiring identical.

onCreate creates a DisplayMetrics and fills it from the window manager, but nothing reads it afterwards, so both lines and the import can go. The share target list is built in viewablePkgList and then aliased into a final shareableList, only so the anonymous click listener can capture it. I'll declare shareableList as final from the start and fill it directly. The order stays the same: preferred packages first, then the rest after removeAll(matchedList). The adapter and the listener's get(selectedIndex) see the same list object as before.

The other names matter for understanding the save and delete logic. imageTempSecondLastFile is really the PNG twin of the GIF in .creations, so it becomes pngFile. In the fromSaved branch, fr and loadedImgName become savedFile and nameParts. The parse of index 1 stays inside the existing try/catch, so an unexpected name still leaves frameIndex unchanged. In the save path, imageFile and imageFilePng are directories made with mkdirs, so they become creationsDir and hiddenCreationsDir. The output files still go to creations/ and .creations/ with the same base name, and saveBitmapPng still writes the PNG first. deleteTempFiles takes a GIF path, so imagePath2 becomes gifPath, and nameWithoutExtention, which actually includes the .png extension, becomes pngName. The path derivation from the parent's parent plus "/." plus the folder name is untouched.

saveWallpaperImage's objectId parameter is just an optional file name, so it becomes fileName. The local filename would then clash visually, so it becomes name, and the doc comment is updated to match. ConfirmDialog's constructor names its parameter a, so I'll name the parameter activity and assign through this.activity. I must be careful that super(activity) still receives the parameter. In the share method the cache directory is fetched and never used, and queryShareTargets can return the query result directly.

The main risk in renames like this is catching a variable the wrong way inside nested anonymous classes. pngFile is declared final and used in the same scope. The local imageFile name inside the preview branch is a separate variable from the old directory variable, so renaming the directories avoids a confusing overlap rather than creating one. The sibling activities get the same kind of cleanup at the same time, for example GalleryActivity's button names and CroppingActivity's redundant option initialisation and cast. This activity should follow the same style.

No behaviour should change, so a test mainly needs to confirm that. The share grid keeps the same order with preferred apps first and no duplicates. Tapping any of the three layouts or a grid item still plays the scale animation and runs the action tied to pendingAction. Saving produces creations/name.gif and .creations/name.png. Deleting a GIF removes its PNG twin. A saved file named like waterfall_3_42 still yields frameIndex 3, and a malformed name keeps the previous value.